SafeLaunchFragment calls fragment methods through cryptic short names such as l(), a(int) and a(Intent). Nobody can read what they do, and they break as soon as the fragment base class is used under its normal API. The helpers should use the standard, readable Fragment calls and behave exactly as they do today.

Today both launch helpers in SafeLaunchFragment depend on single-letter methods. l() supplies the context for the "not supported" Toast, a(R.string.not_supported_feature_text) supplies its text, and a(intent) starts the activity in startActivitySafely. These are probably the Fragment's getActivity(), getString(int) and startActivity(Intent), but the names hide that. Sibling fragments are moving to the real names at the same time, for example h0 to onDestroyView and n0 to onStart. So these calls have to follow, or this class will not compile against the readable base.

I am choosing getActivity() over requireActivity() on purpose. FavouritesExportFragment uses requireActivity(), but that would throw inside a catch block if the fragment were detached. A test should check that when the intent is null or the kiosk warning fires, nothing starts. It should also check that an ActivityNotFoundException shows the Toast without logging, while any other exception both logs and toasts.